The binding classes get their default component from d.l.f_2.e() and inflate layouts through ViewDataBinding.u0. Both names are unclear and hard to follow. SegmentCaptureBooterBinding and its sibling bindings should use the standard, self-describing data binding calls, and their doc comments should say which component they use.

Right now SegmentCaptureBooterBinding.inflate passes d.l.f_2.e() as the component to inflateInternal. inflateInternal then casts the result of ViewDataBinding.u0(inflater, R.layout.fq, root, attachToRoot, component) to SegmentCaptureBooterBinding. The doc comment also names f_2.e(), so a reader can't tell what component is in play. I'll call androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal instead, which makes the intent clear. Behavior should stay the same as long as those calls are what the old names resolved to. I still need to confirm that before relying on it.

The same pattern appears in ItemStitchMediaBinding, the other SegmentCapture* bindings and the Fragment*Binding classes. Those should all change together rather than leave a mix of old and new names. Some of those classes import f_2 directly, so they need their import switched. Here I use the fully qualified name, so no import change is needed. The layout id R.layout.fq and the cast stay as they are. A test should inflate this binding and check that it comes back as a SegmentCaptureBooterBinding bound with the default component.